The builder in ValueHolder takes and checks its priority as `e4.c_2`, an unclear type. Other code now takes the priority type from the Google data transport library (`com.google.android.datatransport.Priority`) instead of a local one. The builder's setter, its missing-field check and the value it builds should use that same library type. Then callers can pass a transport priority straight in, with no mismatch or conversion.

Right now `setPriority` takes an `e4.c_2?`, throws a NullPointerException with "Null priority" when given null, and stores the value in `teritary`. The build step casts `teritary` to `e4.c_2?` twice: once to see if it is null, which appends " priority" to the missing-properties message, and once to pass it into `h4.i_2` along with `primary` and `secondary`. Another file already drops its `events.Priority` import for `com.google.android.datatransport.Priority`. So the codebase is settling on the library enum. If this builder stays on `e4.c_2`, callers holding the library priority would hit a type mismatch. I could convert at the call sites, but that keeps two priority types alive.

So I'll import the library `Priority` and use it in the setter signature, in the null check and in the cast passed to `h4.i_2`. The null-guard message and the missing-property text stay as they are. `h4.i_2`'s constructor has to accept `Priority?` now, and every caller of `setPriority` should pass the library type; both still need a look. A test should build with `backendName` and a `Priority` value and get a result back. It should also check that leaving out priority still gives "Missing required properties" with " priority" in the message.